Several screens have list-loading methods whose names come from a copy-paste and no longer match what they load. The lecturer list screen calls its loader getApplyProgressDataForAPI. The task-list screens use the same name, and one fragment calls a task loader getCourseDataForAPI. Anyone reading or debugging paging on these screens is misled about what each request fetches. The method names should describe the data each screen actually loads, and behaviour should not change.

In LecturerActivity, the private method getApplyProgressDataForAPI(int offset) shows the wait dialog and calls ApplyApiManager.getApplyProgressList with limit and offset. It has three callers: the first load in processLogic with offset, the pull-to-refresh handler after clearData, and the delayed load-more runnable with nextOffset. The screen shows lecturers, so the name reads like the apply-progress screen it was probably copied from. I'm renaming it to getLecturerListForAPI and updating all three call sites. The body and the parameter stay as they are. The method still calls getApplyProgressList. Whether that endpoint is really the right one for lecturers needs a separate look, and I'm not changing it here. A name that describes what the screen shows makes that mismatch easier to spot later.

The same naming problem appears elsewhere, so I'm fixing it together. HomeFragment's lecturer-recommendation loader becomes getLecturerListForAPI. MissionTuiActivity and ChooseMissionActivity get getTaskListForAPI, and there the local courseList also becomes taskList. AuditsManageFragment's getCourseDataForAPI also becomes getTaskListForAPI. That one is public, so callers outside the file probably exist and need a search. The methods are private elsewhere, so the compiler will catch any call I miss. This is a pure rename, so no new test is needed. Existing paging behaviour should stay the same: refresh reloads page 1, and load-more requests nextOffset.